The actor drawing code in three places still treats entries of the sprite set's tile table as `TileRect`, but that table now holds a different element type. As a result this file no longer compiles against the updated sprite data. The tile lookups should use the type the table actually holds, so that actors render exactly as before and the build works again.

In three rendering branches, two under `type==0` and one under `type!=0`, the code looks up `sprites.tiles[tileIndex]` using a byte from `actor.tileData[i]`. It stores the result in a local typed `TileRect`, then reads `x`, `y`, `speed` and `kind` into tx, ty, tw and th. The tile table's element type has probably moved to `Coords` in the sprite class, so these declarations no longer match. The smallest fix is to change only the local declarations to `Coords`. The field reads remain as they are, on the assumption that `Coords` exposes fields with the same names. I still need to confirm that in the class itself.

I could add an adapter or keep `TileRect` around as an alias. That would hide the mismatch instead of fixing it, and it leaves two types describing the same data. The odd mapping, where `speed` is used as width and `kind` as height, stays as it is, and so do the swapped spriteY/spriteX offsets and the tx clamp against the image width. I should search the rest of the project for other `TileRect` uses of `tiles`. A test should draw an actor in both type branches and check that the source rectangles match the earlier output.